The shared-preferences helper has piled up several names for the same two operations. Reading a string is exposed as getString, getPref and getValue, and writing as putString, setPref and setString. Callers across the lock-screen service, the activities, the notification adapter and the passcode layout each use a different one. Readers can't tell whether the aliases differ, and every new call site adds to the mix. I want one read name and one write name used everywhere, with the redundant aliases gone and behaviour unchanged.

In PrefsHelper, getPref and getValue only forward to getString, which reads with a default of "0". setPref and setString only forward to putString, which edits and calls apply(). The aliases never behaved differently. They just spread: the lock-screen service uses setString, SetPinActivity and ShowWallpagerActivity use setPref and getPref, SetWallpagerActivity uses getPref, and NotificationAdapter and PasscodeScreenLayout use getValue. I'll keep getString and putString because they match the SharedPreferences API names and are the ones that do the work. I'll delete the four wrappers. I could keep them as deprecated forwarders, but that would let the mixed usage continue, so I'd rather have the compiler point at every caller.

In this service, VIEWSERVICE_RUNNING and LIGHT_NOW are written in onCreate and in both branches of setLockState. All of those calls become putString with the same keys and values. The inCall guards around LIGHT_NOW stay as they are, and so does the ordering comment about applySettingsVisibility. Since putString is exactly what setString called, nothing changes at runtime. The apply() comment on putString still holds: a read right after the write sees the new value.

Because the aliases are removed, every file that still calls them must be switched in the same change or the build breaks. That covers the activities, the adapter, the passcode layout and any others. I'll search the project for getPref, getValue, setPref and setString on PrefsHelper before calling it done. A test should check that putString followed by getString returns the stored value, and that an unset key still reads as "0", because callers such as the imageid check compare against "0".